The password-login callback still calls the presenter's old login-parameter builder and the old password encryptor, but both are being replaced in the login module. The forgot-password callback and the presenter are being updated at the same time. This callback needs to use the current device-JSON builder and password encoder so that the login flow compiles and keeps sending the same request fields as before.

Right now PasswordLoginCallback, in both getTokenSuccess and tokenFaiure, calls request.presenter.buildLoginParams with geeToken and either the received token or an empty string. It then adds nationCode, mobile, the encrypted password (from PasswordEncryptor.encryptPassword), type "password" and the oaid. The presenter's parameter builder is being renamed to buildDeviceJson, and password encoding is moving to PasswordEncoder.encode in core.framework.arch.util. ForgetPwdCallback gets the same treatment, so this file has to follow or it will no longer build against the presenter.

I keep the change minimal: swap the import, replace the two buildLoginParams calls and the two encryptor calls, and leave the field names, the type value and the oaid lookup alone. I'm not adding a compatibility shim on the presenter, because the other callers are moving to the new name too. One thing still needs a look: whether PasswordEncoder.encode gives the same output the server expects from encryptPassword. If it doesn't, login would quietly fail. The body still carries the encoded password, while submitLogin still gets the plain value. A test should check that both the success path and the failure path put the encoded password, type "password", mobile and nationCode into the JSON.